The second tab of the view-pager demo shows an empty waterfall grid. "Request data" sets a flag and fetches nothing, so no pictures ever load. The tab should load the welfare pictures page by page, showing author captions, and load more when pulled at the bottom.

Right now ViewPagerFragment.requestData only sets isFirst, and TestPresenter and TestModel are empty shells. ApiService has no call for the Welfare/index endpoint, so the demo has nothing to fetch. The endpoint takes page and pagesize as query params and returns a list of WelfareBean.ResultsBean inside the usual BaseBean wrapper. So I'm declaring welfareIndex in ApiService the same way as every other call: a @GET with @QueryMap returning an Observable. That lets TestModel build the map and compose RxSchedulers.io_mains like the other models do. I'm not hardcoding a custom request path, because the existing plumbing already handles unwrapping, errors and the loading dialog. I'm also adding matching keys in UrlParam.

The presenter forwards the list to a getWelfareSucc method on TestView, which the view then has to implement. The fragment passes getPage() and getPageSize(). The test should pin down that the first page fills the grid with 10 items and shows the "• 作者：淘气堡乐园" caption. It should also check that pulling up at the end adds a second page, for 18 items in total.